Activity-result launchers across the app, including this survey screen's three launchers, are registered through a project-local contract wrapper, `StartActivityContract(4)`, instead of the standard AndroidX "start activity for result" contract. The survey screen should use the standard contract so that every screen handles results the same, well-documented way and the local wrapper can be retired.

Right now `LeatherSurveyActivity` registers `firstLauncher`, `thirdLauncher` and `secondLauncher` with `registerForActivityResult(StartActivityContract(4), LeatherSurveyResultCallback(this, n))`. Each uses a distinct index (0, 1, 2) so the callback can tell which launch returned. The `4` argument is unclear, and the wrapper probably behaves like AndroidX's `ActivityResultContracts.StartActivityForResult`, taking an Intent and returning an `ActivityResult`. I'll swap each registration to that contract and replace the `unnamed.StartActivityContract` import with the AndroidX one. The callback objects and their indices stay as they are. Other screens such as `EkycAuthFragment`, `MitraHouseHoldListActivity` and `YogaHouseHoldListActivity` get the same swap.

The thing to verify is that `LeatherSurveyResultCallback` accepts an `ActivityResult`, and that the launcher fields are typed as `ActivityResultLauncher<Intent>` rather than some local launcher type. Those declarations probably need a look. Registration still happens in `onCreate`, before the activity starts, so lifecycle rules hold. A test should launch each of the three launchers and confirm that the callback receives the right index and the result code and data that were returned.